The native ad on the keyboard themes screen is passed around under several unrelated types with unclear names. The loader hands over one type, the activity stores a second, and the adapter and view binding expect a third. The code only hangs together through casts. The loaded ad should be carried under the ad SDK's own native-ad type from the loader to the list row, so it is clear what the object is and mismatches fail to compile.

Right now ThemesLoadedHandler casts its argument to j3.b_2 and assigns it to the activity's nativeAd field, which is declared as ads.KeyboardStyle. It then reads that field back, checks it is not null, and hands it to ThemesController.adManager, which is typed content.KeyboardStyle. Further down, populate casts the ad back to j3.b_2 before calling setNativeAd. None of these names says what the object is. The assignments only line up because of casts and unclear type names, so a wrong object would probably surface at runtime and not at compile time.

I'll use the SDK's NativeAd type at every step. That covers the loadNativeAds callback, the nativeAd field in both activities, adManager in both controllers, the parameters of populateNativeAdView and populate, and the key-styles handler, which mirrors this one. With that in place the cast before setNativeAd can go. The null check stays, because the loader could still pass null. A test should confirm that a loaded ad reaches adManager and that the ad row binds it without a cast failure.